The dine-in order card is out of step with the shared helpers that the other order cards (take-away, delivery, at-restaurant) now use. Its context access, exception logging and waiting-minutes calculation still go through the old forms, so it no longer matches the rest of the list UI and probably no longer builds against the updated helpers. The card should use the same context, logging and date utilities as its siblings. What it shows must not change: the same header, the same waiting-time text and colour, and the same button labels.

Right now the card gets strings and colours through App.applicationContext() and logs layout failures through DeviceHelper.helper.logException. It computes the waiting time with an extension call, item.latestSendKitchenBarDate.minutesSince(), and it imports orEmpty from app.format. The sibling cards are being moved onto App.appContext, a direct DeviceHelper.logException, and a plain minutesSince(date) call imported through app.format.DateUtilsKt. This card uses the old shapes, so it falls out of line with the updated helpers and probably stops compiling. The need is purely to align it. No behaviour should change.

I'll change it the same way as the other cards rather than add shims that keep the old names alive. Keeping an applicationContext() wrapper or a helper indirection would leave two ways to do the same thing, and the other cards already drop them. The orEmpty import goes. item.tableName.orEmpty() then probably resolves to the standard library's nullable-String orEmpty. That call is already behind an isNullOrEmpty check, so the header logic stays the same: with a table name, the formatted table label comes first and then the order number in brackets; without one, the order number appears alone. The DateUtilsKt import path looks unusual for Kotlin. I'll use it as the siblings do, but I still need to confirm it resolves. I should also check how the new minutesSince handles a null latestSendKitchenBarDate, because the old extension may have behaved differently there.

Other files need the same treatment. The other order cards and view holders are part of the same move, and any remaining callers of the old helpers must follow. A test should pin down the visible output. The waiting-time text must still read as the minutes followed by an apostrophe. The title colour must still come from getOrderTitleColor(item.waittingMinutes). The serve button must show the close label for CLOSE and the repay-all label otherwise, with the orange background for RETURN_ORDER. The header must follow both table-name branches.